The saved resume PDF does not reliably use the font picked in settings. At least the bold layout seems to ignore the stored font and embed some other one. The Bernhard font in the font list also looks unusable, because its entry reads "BERNHC.TTT". Every layout should embed the font file stored in the user's settings, so the exported resume looks the way the user chose. The PDF tests only check that the text appears in the right order, so they would not catch a wrong font. They should also confirm that the chosen font ends up in the file.

In the bold layout's PDF paths in SectionActivity, both the one near line 2413 and the one near line 2853, the settings row's ttf name is copied into Constants.FONT_NAME_BOLD. The BaseFont is then created from "assets/fonts/" + Constants.TTF_NAME. The stored ttf name is read and then never used for the font. The old comment even says the file comes from TTF_NAME rather than FONT_NAME_BOLD. So the bold PDF gets whatever TTF_NAME holds at that moment, probably a default or whatever another path last set. A user who picks a font for this layout never sees it.

A second problem sits in the font lists. Both the list in SettingsActivity and the one in SectionActivity offer "BERNHC.TTT". A user choosing it stores a name that probably matches no asset, and the font creation for that file would fail. I want the entry to read "BERNHC.TTF" in both places.

For the bold layout, I want a dedicated Constants.TTF_NAME_BOLD. It should receive the stored ttf name and be the file passed to createFont. I could point createFont at FONT_NAME_BOLD instead, since that is where the value already goes. But the name FONT_NAME_BOLD suggests a display font name, and other code may read it that way, so putting a file name there mixes two meanings. Writing into TTF_NAME would let the bold layout overwrite a value other layouts probably rely on. A separate file-name constant per layout keeps each path self-contained. I need to confirm TTF_NAME_BOLD exists in Constants, or add it, and check whether anything else still reads FONT_NAME_BOLD expecting a file name. I'll also rewrite the comment that describes the old mismatch.

Some behaviour around this stays as it is. If createFont throws a DocumentException, the exception is printed and urName keeps its earlier value. A missing file therefore fails quietly, which is exactly why a test has to look at the output. The rule that replaces a stored content size of 18 or more with 2 is also untouched.

In PdfTest, profile should take the ttf name so each layout test can store its own font. Each test also passes the font name that ends up embedded, which is the font's internal name and can differ from the file name. After saving, the test reads the PDF bytes as ISO-8859-1 so each byte maps to one character. It then asserts that "+" + font + "/" appears. Embedded subset font names carry a tag ending in "+", and the name is followed by the next dictionary key, so this pins the actual embedded font rather than a stray string.

I'll give format 4 "BERNHC.TTF" so it exercises the corrected file name. Format 5 gets "impact.ttf", which differs from what a fallback to another layout's font would produce. The other layouts get Calibri, Broadway and AvantGrade files. The preview, save and share tests keep "arial.ttf", since they aren't about fonts. The javadoc on profile and on writesSectionsInOrder should describe the extra argument and the font check.